Choosing a row in one of our dialogs, such as the settings menu or About, should close that dialog and open the next one. Right now the next dialog, like About or the web page viewer, vanishes together with the one being closed, so those menu entries seem to do nothing.

AbsDialogFragment shows itself through a transaction that calls addToBackStack, so dismissing goes through DialogFragment's normal onDismiss. For a dialog shown with a back stack entry, that path pops the stack back to this dialog's entry, inclusive. When a row has already shown the next dialog, that dialog's entry sits above this one, so it is popped away too. The order of the row handler's calls probably can't change without reworking every row. So I'll override onDismiss in the base class. When dismissFlag is set, which probably marks a close started from the dialog's own row, I'll remove just this fragment with commitAllowingStateLoss and leave the stack alone. In every other case I'll defer to super.

If getFragmentManager returns null, the fragment is no longer attached, so I fall through to super. One cost is that the closed dialog's back stack entry stays in place, so a later back press may pop an entry with nothing left to remove. That still needs a look. A test should go from settings to About to a web view and confirm that each new dialog can be found by its tag after the previous one closes.